On the quick payment screen, tapping the "get verification code" button or the confirm button with a required field empty or invalid still goes ahead. A validation toast appears, but the loading indicator shows anyway and the order-number or payment request is sent to the server. This can happen with incomplete data. When validation fails, nothing should be sent and no loading should start.

Right now both click branches, getVerCodeButton and the confirm path after the verification-code-empty check, call check() and then unconditionally call showLoading() and go on to the presenter. check() returns void. When a field is missing, it probably shows a toast and returns early. The caller can't tell that happened, so the request goes out anyway. Worse, map keeps values from an earlier successful call, so a stale or partial map can be submitted.

The smallest fix is a boolean field, checkPassed. check() clears it at entry and sets it to true only as its last statement, after bankName and cardType are put into map. Each caller then breaks out of the switch before showLoading() when it is false. Resetting the flag at the top matters: otherwise an earlier success would let a later failing check through. Making check() return a boolean would be cleaner, but it is public and other code may call it, so I'd rather keep its signature and leave that for later. Every early return inside check() must come before the final assignment; I should confirm none falls past it. A test should pin down two things. With an empty name or card field, neither button calls showLoading or generateOrderNumber. After filling the fields, the request is sent.